When a selected item is no longer in the table's underlying list, syncing the observable selection into the table's selection model breaks. This happens both when selecting items and when removing them. Items that have gone missing should be skipped quietly so the rest of the selection still syncs correctly.

In ObservableSelectionModel, two loops map items to view rows. One walks selectionList and the other walks removedItems. Each looks the item up with sourceList.indexOf, passes the result through table.convertRowIndexToView, and then calls addSelectionInterval with it (the second loop probably removes the interval instead). If an item is not in sourceList, indexOf returns -1. That -1 is then fed to convertRowIndexToView, which probably throws for a negative model index. If it doesn't throw, it hands back a meaningless row. Either way, one stale item ruins the whole sync. This can happen when the source list changes before the selection list catches up.

The fix is to skip the item with continue whenever index is below zero, in both loops, before converting the index. I would rather skip than throw or clear the whole selection, because the remaining valid items should still be selected or deselected. A test should keep a selection that holds an item missing from the source list, with sorting turned on. It should check that there is no exception and that the valid items still map to their sorted view rows.